The shop-info modify request still reads the session id and the `c_s` value through the old AppConfig accessor names, while the other requests are moving to the current ones. It should read them the same way they do, so every request sends `sid` and `c_s` consistently.

Right now `ShopModifyInfoRequest.writeBody` calls the base `writeBody`. It then writes `sid` from `AppConfig.getInstance2().getSessionId()` and `c_s` from `String.valueOf(getClientType())`. After that come `id`, `kefu` and `kefu_tel` from the shop. The other request classes are switching to `getSid()` and `getMinSdk()` for those two attributes. This one has to match, or it drifts from them and probably breaks once AppConfig keeps only the newer names. I keep the attribute names and their order, and change only where the two values come from. `c_s` still goes through `String.valueOf`.

`c_s` will now carry whatever `getMinSdk()` returns. I still need to check that this is the value the server expects in that field. I also need a look at AppConfig itself to see whether `getSessionId` and `getClientType` survive. Any other caller of them needs the same update. A test should serialize a request and check two things. First, `sid` and `c_s` equal the AppConfig values. Second, `id`, `kefu` and `kefu_tel` still come from the shop.